The live share card should show the user's avatar with the certified styling, as other share surfaces probably do. It should also follow the remote setting that is dedicated to share-card QR codes instead of the general QR-code setting. That way the card's QR visibility can be controlled on its own.

Today ShareCardLiveView gets the AccountService through the router. It calls setAvatar with the avatar and isOpenOnline, and it hides ivQrCode when RemoteFeatureConfig.isQrCodeEnabled() returns false. That general switch is the wrong control for this card. Ops probably want to turn off the QR code on live share cards without touching other QR uses. The avatar also misses the certified treatment. I am moving to the share-card-specific property, isShareCardQrcode, and to setAvatarCertified, still passing the avatar and isOpenOnline. While I'm at it, I'm changing the navigation call to a plain navigation() with a cast, the same way other callers probably write it.

The behaviour stays the same in one respect: the QR bitmap is still encoded, and the flag only sets the view to GONE. When the flag is on, the view keeps its default visibility. The other files need to provide isShareCardQrcode and setAvatarCertified. A test should check that ivQrCode is GONE only when isShareCardQrcode is false.